The first parameter of the comment editor entry point is named `commentId`, in both the `CommentContract` interface and `CommentListPresenter`. Callers pass the thread, game or collection being commented on, not an existing comment. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it really carries, with no change in behaviour.

In `CommentListPresenter.openEditor` the first argument is named `commentId`. What the method does with it points to the target being commented on. For "thread" it goes, behind `LoginGuard.checkLogin(activity, 4)`, into `CommentEditActivity.startComment(activity, 101, type, commentId, null, title)`. For "game" and "collection" it becomes the "id" extra of a `RatingActivity` intent, with `isComment` true and type 4 or 3. Right next to it, `onCommentDeleted(int commentId)` in the contract really does take a comment's ID. Two methods sharing that parameter name is easy to misread.

I am renaming the parameter to `targetId`, both in the `CommentContract` declaration and in the presenter. Adding a separate method or wrapper type would be heavier than the problem needs. A rename has no effect on Java callers or on the intent extras. The switch over `type`, the login check and the request code all stay as they are. Nothing new needs testing. Existing tests that check the "id" extra and the `startComment` arguments should still pass unchanged. Other implementers of the view interface should probably be renamed too, for consistency.